The export-type picker opens its bottom sheet through a separate, hand-configured sheet dialog that takes several unexplained positional arguments. That makes it inconsistent with the app's other dialogs. The picker should open through the same shared dialog builder the rest of the app uses, and should look and behave the same to the user.

Right now ClickHandler builds an ExportTypeBottomSheet with an ItemSelectedInvoker callback. It wraps the sheet in ViewBottomSheetDialog(activity, sheet, null, 12, 0) and shows it. The null, 12 and 0 are unclear magic arguments, and the same call is repeated in PickerClickHandler. Meanwhile, places like ManualTripDialog already go through a builder-style dialog. I am consolidating on CarProfileEvent.Builder and passing the sheet through setView. I am not keeping a thin wrapper around the old constructor, because that would preserve the opaque parameters. Only the import and the single show call in this file change. The sheet construction and the callback wiring stay as they are.

Edge cases: I still need to check that the builder's defaults for padding and the cancel listener probably match what the 12 and 0 and null used to supply. I also need to confirm that selection still reaches the fragment through the callback. PickerClickHandler gets the same swap. ManualTripDialog moves to CarProfileEvent with setDescription. Any remaining ViewBottomSheetDialog users need a look. A test should check that tapping the picker shows the sheet inside the shared dialog and that picking an item invokes ItemSelectedInvoker with index 1's handler.